The database service classes call the persistence layer through single-letter methods such as `f()`, `a(...)`, `b()` and `e(...)`. The recent-views service also imports `AppUtils` from a `util` package. Nobody can tell from reading `RecentViewService` whether a query sorts ascending or descending, limits rows, or runs inside a transaction. The DAO and session calls should use greenDAO's descriptive method names, and `AppUtils` should come from `utils`, with behaviour unchanged.

Right now `RecentViewService` saves and trims through `database.a(...)`, and both are wrapped in transactions. `getRecentViews` builds its query as `recentViewDao.f().a(10).b(CreatedDate).b()`, and `trimRecentViews` uses `f().a(CreatedDate).b()`. The only way to read these is by position and argument type. The `a(10)` call is probably a limit. `b(CreatedDate)` is probably a descending order, while `a(CreatedDate)` with a property is ascending. The final `b()` materializes a list. The same unclear pattern shows up in the notification, category, product and save-task code. So I am switching everything to the real greenDAO API together: `runInTx`, `queryBuilder`, `limit`, `orderDesc`, `orderAsc`, `list`, `where` with `eq`/`notEq`, `insert`, `update`, `deleteAll` and `deleteInTx`. That way no class calls two method vocabularies. The `AppUtils` import moves to the `utils` package, and I still need to confirm that package exists with `getCurrentDate`.

The most error-prone part is mapping the overloaded letters correctly. On a builder, `a` means limit when it gets an int, orderAsc when it gets a Property, and `where` when it gets a condition. `b` on a builder with a Property argument is orderDesc, and without arguments it is list. In `SaveRecentViewTask`, `b(entity)` should become insert and `e(entity)` update. The trim threshold of exactly 10 rows and the 10-row limit should stay as they are. Tests should check three things: recent views come back newest first and capped at 10; viewing an existing product updates its row instead of inserting a second one; and trimming still only runs once there are 10 rows.